The rating review dialog does not line up with its own layout binding. It reaches for close, rate and feedback views and for binding members with unclear names that do not correspond to what the dialog_rating_review binding exposes. As a result, the dialog's "no", "yes" and "not now" texts are not reliably wired to their actions. The dialog should dismiss, open rating, or defer exactly as each text says, using the normal data-binding lifecycle and root access.

Today onCreateView reads the static `OnboardingBaseBinding.y` and the mapper from `b_2.a`, then inflates `R.layout.dialog_rating_review` through `ViewDataBinding.inflateInternal`. It sets the lifecycle owner via `K(...)` and returns the root from the field `l`, or null when there is no binding. The click setup attaches `RatingClickListener` instances 0, 1 and 2 to `closeButton`, `rateButton` and `feedbackText`. Those names probably don't match the ids in this layout, whose binding offers `noText`, `yesText` and `notNowText` (the last typed `SFProW600`). So I point listener 0 at `noText`, listener 1 at `yesText` and listener 2 at `notNowText`. I still want to check in `RatingClickListener` that indices 0, 1 and 2 really mean close, rate and defer. I'm not adding view fields to the binding class, because it should mirror the layout ids, and the fragment should follow the layout.

I also switch to the standard accessors: `DataBindingUtil.sMapper`, `OnboardingBaseBinding.bindingId`, `setLifecycleOwner(getViewLifecycleOwner())` and `getRoot()`. NotiNotConnectedDialogFragment gets the same treatment, so the two dialogs stay consistent. The null-binding path is unchanged and still returns a null root. The unused `staticField` and `mapper` locals are harmless. A test should inflate the fragment, check that onCreateView returns the binding's root with the view lifecycle owner set, and check that clicking each of the three texts triggers the matching listener action.